The UI builder and action helpers carry numbered or versioned method names such as `lbl2`, `sequence3` and `parallel2`, and a path action class is named `PathActionV2`. The suffixes say nothing about what the methods do, and callers have to remember which numbered variant to use. The wanted outcome is a set of plain, descriptive names: the label setter on the button builder is just `lbl`, the action combinators are `sequence` and `parallel`, and the path action has a meaningful name. Button labels, gift animations and every other screen must behave exactly as they do now.

Right now the victory dialog builds `nextButton` and `adsButton` through `uiFactory.jkBtn()...lbl2(...)`, passing in a label built with `uiFactory.lbl()`. The gift effect scales `itemImage`, waits, then moves and shrinks it. That chain is written with `ExtAction.sequence3` wrapping `ExtAction.parallel2`. The same `lbl2` call appears in MainMenuScreen, PlayProgressPanel and ShopPopup for the coin buttons. The numeric suffixes probably started as ways to tell apart overloads that once sat side by side. Now they only add noise and make the API harder to find.

My plan is to rename, not to add a new path. `lbl2` becomes `lbl`, `sequence3` becomes `sequence`, and `parallel2` becomes `parallel`. `PathActionV2` becomes `TimedPathAction`, with its pool, `free` and `obtain` updated to match. I could leave the old names as deprecated aliases, but that keeps exactly the clutter this work is meant to remove. All callers are inside the project, so it is cleaner to update them in one pass.

The edge case I care most about is overloads. If the builder already has a method named `lbl` with a different parameter type, such as a string, the rename has to leave the label-object overload distinct. Otherwise Java could resolve the call to the wrong one. The same applies to `ExtAction.sequence` and `ExtAction.parallel`: I need to check whether `sequence` already exists with another arity, and if so that the varargs or fixed-arity forms still resolve to the same behaviour. The button label position, the font scale, the icon placement and the 0.3f/0.5f timings in the gift animation must not change. Every other file that calls `lbl2`, `sequence3`, `parallel2` or `PathActionV2` also needs updating. I will find them with a project-wide search and confirm the project compiles, because anything missed fails at build time.

For tests, a simple check is that a button built with `lbl(...)` ends up with that label attached at the given `lblPos`. Another is that `ExtAction.sequence` containing `parallel` runs its children in order and in parallel as before, including the total duration. A pooled `TimedPathAction.obtain` should return an action whose duration and interpolation match what was passed in.